The complaints and suggestions list misbehaves when you move between its three tabs or when a request goes wrong. Rows that arrive after a tab switch land in the tab you are now looking at, not the one that asked for them. A tab you come back to asks for the wrong next page. After a failed request, a parse error or no network, the list stops loading further pages, the spinners keep spinning, and the page that failed is skipped instead of asked again. Each tab should keep its own rows and paging, and a failure should leave the list usable.

Right now sendRequest sets isLoading to true and, with no network, shows a raw Toast and returns. Nothing clears isLoading on that path, and onFaild only shows a toast and dismisses progressDialog. Because onLoad only fetches when isLoading is false, one offline attempt or one server refusal locks paging for the rest of the screen's life. The load and refresh indicators on listView are also never completed on failure, and page has already been incremented by onLoad, so the next successful load skips the page that failed.

The second problem is where rows go. Every request is posted under the same tag, "投诉建议列表", and onSuccess picks the target list from mIndex, the tab selected when the response comes back. If the user taps another tab while a request is in flight, that tab receives rows meant for the first. I want the request to say which tab it belongs to. The simplest carrier is the tag RequestNetwork already hands back: I append index to it, and onSuccess strips the prefix to recover the tab and appends to listAll, listComplain or listAdvice accordingly. That is better than snapshotting mIndex in a field, which a second request would overwrite.

Third, page is one shared counter. Switching to a tab that already has cached rows shows them without a request but leaves page at whatever the previous tab reached, so onLoad asks for the wrong page. When a tab is shown from its cache I set page from that tab's row count, rounded up by ListViewCompat.PAGE_SIZE, so the next load continues after the pages the tab holds. Empty tabs still reset to page 1.

For failures I route everything through onFaild: the no-network branch calls it with the tagged name and the same message, and the parse exception in onSuccess calls it with the tag instead of only toasting. onFaild then clears isLoading, calls onLoadComplete and onRefreshComplete, and steps page back by one when it is above 1, so a retry asks the same page again and a first-page failure stays at 1. On the no-network path progressDialog has not been built yet for this request, but the existing null check covers that. The Toast import goes once nothing uses it. I should double-check that listView is always assigned before sendRequest can run.

While here, the refresh path clears the current tab's list in place but never tells the adapter. Since the adapter probably reads that same list, the ListView can be left out of step with its data; notifying the adapter (when it exists) after the clear fixes that.

A test should serve a fixed number of rows per tab with rows named by tab and index, then check that loading a second page gives two pages of rows, that switching tabs shows only that tab's rows, and that going back and loading continues at the third page with the right names. It should also make the endpoint refuse and return unparsable data, and check that a later load still works and fetches the page that failed rather than the one after, plus the offline case via the connectivity shadow.